Deleting a picture from the full-screen image viewer on Android 11 and newer always closes the viewer, even when other images remain to swipe through. When the direct delete succeeds, the removed picture also stays in the viewer's list. A freshly saved picture that the media store has not indexed yet cannot be deleted this way. The viewer should stay open on the next remaining image and close only when none are left. Unindexed files should still be removable. Confirmation prompts for other apps' files must keep working alongside the viewer's rename flow.

On API 30 and up, the delete path in `ImageDeleteListener` looks up a MediaStore id with `FullViewImageActivity.getImageId` and builds an external content URI from it. It then calls `contentResolver.delete`, falling back to a user-confirmation request when that throws `SecurityException`. After the try/catch it unconditionally shows the success toast and calls `activity.finish()`. The confirmation branch also finishes after its own toast. So the viewer closes no matter how many images are left. When the direct delete succeeds, nothing removes the entry from `imageList` or refreshes the pager.

My fix is to treat a successful direct delete like the other branches already do. I remove the current item from `imageList`, finish only when the list is empty, and otherwise tell the pager adapter its data changed. I drop the trailing `finish()` and the duplicate toast-plus-finish inside the confirmation branch, so one toast is shown at the end. The adapter refresh call is named `b()` here; the name is unclear. I use it at every place that called `notifyDataSetChanged`, including the older-API branch further down, so all paths refresh the pager the same way.

When the lookup returns 0, the file is not in the media store, probably because it has not been scanned yet, and a content URI built from id 0 points at nothing. In that case I delete the file directly with `File.delete`. The lookup is now called through `getImageIdFromPath`, which is presumably the activity's new name for it. That needs a check that it still returns 0 when nothing matches.

The confirmation request goes through `activity.renameLauncher`. This is probably the single launcher the activity now registers with `RenameResultCallback` in mode 0. That callback only forwards to the rename handling (request 222) when `pendingName` is non-empty, and does nothing extra for a delete because the entry already left the list when the request was made. I still need to confirm that `pendingName` is empty whenever a delete is launched.

Tests should cover these cases on API 30 and up:
- Deleting one of several images keeps the viewer open on a remaining image.
- Deleting the last image closes it.
- An unscanned file is removed from disk.
- Another app's image raises the confirmation prompt, and accepting it does not trigger rename handling.